When scrolling the rail lists, recycled item views sometimes show stale UI. A "new" badge, teaser layout or action button from a previous item appears on an item that should not have it. Each item should show only the elements that match its own data, however views are reused.

RailAdapter binds views in a RecyclerView-style adapter, so views are reused. In the bind code, some branches set elements to VISIBLE but never set them back. The "IS NEW" branch shows newBadgeView. The other tag branch and the no-tag branch only touch tagView, so a reused view keeps the old badge. The same tag logic appears in two places in the file. In the content branch, the first branch handles teaserLayout and actionButton, setting actionButton to GONE in at least one path. The else branch, which switches on item.contentType, never resets either of them, so they can leak over from an earlier item.

The fix is to reset every element explicitly in each branch. I set teaserLayout and actionButton to GONE at the top of the else branch, before the contentType switch. If a contentType case needs them, it can still turn them back on. I hide newBadgeView wherever tagView is shown or hidden, in both copies of the tag logic. I could instead reset everything at the start of bind, but setting visibility in each branch matches the style of the code already there. A test should bind an "IS NEW" item, then rebind the same view with another tag or with no tag, and check that newBadgeView is GONE. It should do the same for teaserLayout and actionButton across the content branches.